The Rx chains in the question list fragment call operators by unclear single-letter names, such as `.b(Schedulers.c())` and `.a(...)`. This affects both the refresh and the load-more requests, in both the limited-free and the ranked-question modes. Nobody can tell from reading which thread the request runs on, where results are delivered, or where the subscription happens, and the code probably does not build against the normal RxJava API. I want these chains to read as ordinary RxJava calls, with the request running in the background and the adapter updated on the main thread. The behaviour should stay the same.

Right now the fragment has four request chains. Each one creates the `RankApi` service and calls `getLimitedFreeQuestions` or `getQuestionRankList`. Refresh passes offset 0 and load-more passes the adapter's `getItemCount()`, with a page size of 20 in both cases. After the request, each chain calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<...>)`. From the argument types I can infer the intent. The first call takes a scheduler and is the subscribe-on step. The second takes the main-thread scheduler, so it is the observe-on step. The last takes the `Action1` that fills the adapter, so it must be the subscribe. `Schedulers.c()` is an unclear name. It is probably the io scheduler, because a network call would normally run there.

The fix is to spell each chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I am not rewriting the chains into another style, such as lifecycle binding or `addSubscription`, even though sibling fragments use those. That would change when subscriptions are torn down, and this task is only about making the existing calls readable and buildable. The callbacks keep their bodies as they are. That includes the null-or-empty check that ends paging with a toast.

The same renaming is needed in the other list fragments. In the new-improve, talent and tag lists, the single-letter calls do not all map the same way, since `.c(...)` is also a subscribe there, and the tag list also uses `timer`, `doOnCompleted`, `doOnError` and `doAfterTerminate`. In the category homepage fragment, one request chain still uses `.b(...)` and `.a(new Action0...)` after the scheduler itself becomes `Schedulers.io()`. I still need to look at whether anything there is left half-converted, and the same goes for the rest of the project.

A test should pin down a few things. The adapter's setter, either `setLimitedFreeQuestions` or `setQuestionRankItems`, should receive the list on the main thread. Refresh should request offset 0. Load-more should request the current item count. An empty or null page on load-more should still trigger the end-of-list path. Each test should run once with `limitedFree` true and once with it false.